The "Me" tab still creates its Retrofit service from the old AboutMeApi interface for several calls: order status counts, the distributor check, unseen follow-up visit counts, unpaid medicine-advice counts and the shopping cart count. Other screens, such as the privacy settings repository, are moving to the consolidated API service in the api2 package. The Me tab should do the same so every endpoint is declared in one place. That keeps the old interface from drifting and lets it be retired. The badges and counts on the tab must behave exactly as they do now.

Right now TabMeV2Fragment imports com.selrero.perfectdoc.app.data.api.AboutMeApi. It builds it through RC.SMALL() in loadOrderStatus, loadDistributorStatus, loadMedicineUnPayNum and loadShoppingCartNum, and through RC.PIHS() in loadVisitOrderNum. Each call is passed to executeInActivityOrFragment with showLoading = false, and the callback reads response.data to update badges or the manager-center icon. The need is to consolidate. ProvacyRepository is switching its RC.BAPI() getPrivacyList call to com.selrero.perfectdoc.app.api2.ApiService, and this fragment is probably one of the remaining places that depend on AboutMeApi.

The least disruptive approach is to keep each call site's structure: the same RC base (SMALL or PIHS), the same arguments and the same callbacks, and change only the interface passed to create(). For getOrderState, getDistributor and getCartNum the method names stay. Two endpoints have different names in ApiService. getNoSeeNum becomes getNoSeeVisitCount, and getMedicineUnPayNum becomes getOrderCount. I could add alias methods to ApiService under the old names to avoid touching call sites. That would carry the old naming into the new interface, which defeats the point of consolidating, so I use the names ApiService defines.

The risk is in the response types. The callbacks read response.data.is_distributor and index into serviceOrderBeans using the counts, so each ApiService method has to return the same bean type and the same HttpResponse wrapper as the AboutMeApi version it replaces. I still need to check this for getOrderCount and getNoSeeVisitCount in particular. I also need to check that their path and query or field annotations match the old ones, including the member_login_token map key for getOrderState and the store_id entry passed to getCartNum. The RC base URL has to stay the same too: PIHS for the visit count and SMALL for the rest. Otherwise requests would go to the wrong service without any error. Other users of AboutMeApi elsewhere in the project need a look before the interface can be deleted.

A test should check that each of the five loaders asks ApiService for the same request as before, with the same parameters and base. With mocked responses it should check that the distributor flag still toggles ivManagerCenter's visibility, and that the visit and medicine counts still land in the right serviceOrderBeans entries. That includes the case where serviceOrderBeans is empty, which the callbacks already guard against.